Several test classes each carry their own copy of the same helpers: one finds the first text view showing an exact text, another collects Baidu map overlays. The copies have drifted apart. One shared version should serve every screen test, so fixes happen in one place.

MainScreenTest has a private withText(View, String). It walks find(root, TextView.class) and returns the first view whose getText().toString() equals the text, or null. TalkbackTest, VideoJobsTest and DeviceMenuJobsTest hold near-identical copies that use contentEquals and return View. The map-overlay collectors are also duplicated, and each one only scans MapView or only TextureMapView. I want one withText in TestUi that returns TextView, so callers here that need a TextView keep working. In this file I drop the private copy and statically import the shared one.

The only difference in behaviour is equals-on-toString versus contentEquals on the CharSequence. Both match exactly on content, so styled or spanned text still matches the same way and no assertion here should change. Once the helper is gone I still need to check whether the View and TextView imports are used elsewhere in this file. No new test is needed. MainScreenTest's existing assertions, which depend on finding views by text, must still pass unchanged against the shared helper.